The binding for the frame with two images looks up its children by hard-coded numeric ids. These stop matching as soon as resources are regenerated, and the lookup then fails or finds the wrong view. It should resolve the two images by their named resource ids so it stays correct across builds.

Right now DualImageBinding.bind assigns literal integers, 2131362042 and then 2131362650, to id. It passes each to ViewBindings.findChildViewById, first for the first image and then, only if that one is found, for the second. Those numbers are whatever the resource compiler handed out at one point. Any change to the resource set can shift them, and nothing in the source ties them to a name. I want to use R.id.first_image and R.id.second_image instead, which means importing eu.alvilio.app.R. The local id variable stays, since the missing-view path reports whichever id was last set.

I'm keeping the lookup order, the null checks and the point where the cast happens exactly as they are, so the error still names the first missing image. The layout needs a look to confirm it really declares first_image and second_image. Other bindings that use raw ids probably need the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that removing either child raises the exception naming that id.